When a session expires, the mine tab sends several requests at once, and each one comes back as "login expired". Each reply runs the expiry handling on its own. The user can get the toast more than once and a stack of login screens instead of one.

Expiry and logout also leave the cached follow and video state in memory. The next account to sign in can then see the previous user's follow buttons.

Wanted: one expired session leads to exactly one login screen, with the session fully cleared. A later account must start with none of the previous user's cached state.

Today LandingoverdueUtil.verification reacts to every model whose code is -20 in the same way. It shows "登录过期", removes the token and clears SPUtils, and nulls Constants.TOKEN and Constants.LIVEUSERMODEL. Then it calls ActivityCollectorUtil.finishAllActivity and starts LoginActivity. That is fine for a single request. The mine tab, though, loads the profile, works, likes, footprints and playbacks together, so several -20 replies arrive one after another. Each one restarts LoginActivity. Constants.FOCUSMAP and Constants.VIDEOMAP are never cleared, either here or in SetActivity's logout, so follow state survives into the next session.

I want the first -20 reply to do the work and the rest to be ignored. The handler already sets Constants.TOKEN to null, so a null token is a natural marker that this expiry has been handled. Returning early when TOKEN is null needs no separate "already expired" flag that would have to be reset. A fresh login sets TOKEN again, so the next expiry is handled normally. One edge needs a look: a -20 reply to a request that went out with no token at all would now be silent. That case is probably already covered by the login screen being up. In the same place I clear FOCUSMAP and VIDEOMAP, and SetActivity's logout clears them too, so both exits leave a clean slate.

The J10 test currently lives in EditingMaterialsActivityTest and saves once with an unknown token. That single request never exercises the race. I move the scenario to MineFragmentTest, where the concurrent requests actually happen. The test logs in, sets Constants.TOKEN to "no-such-token", opens MainActivity and the mine tab, and waits for the toast. It then waits about two more seconds so any late replies can land. It drains started activities from the application's shadow rather than the activity's, because finishAllActivity runs and the intent may come from any context. It counts LoginActivity starts and expects exactly one.

It also asserts that main is finishing, that the token is gone from SPUtils, and that LIVEUSERMODEL is null. SetActivityTest gains a check that after logout, a different account opening the same anchor's profile sees the follow button, not the unfollow one.